Three dispatch kinds sit in the wrong runnable: running a guarded critical section, reporting a closed session, and invalidating an activity's options menu. They belong with the callback dispatching in the app.callbacks runnable, next to the other session-ended, native-bridge and activity-callback work. Today, if that runnable is posted with one of these kinds, nothing happens, because it has no branch for them. The app.callbacks runnable should handle all three with their current behaviour and kind numbers. The UI-oriented runnable should stop carrying them, so each kind is handled in exactly one place.

The `DispatchRunnable` in app.callbacks switches on `kind` with a `when` that has no `else`. It handles 9, 10, 13, 21, 22 and 23, so a runnable built with kind 1, 11 or 20 silently does nothing. The other `DispatchRunnable` currently owns those three kinds. `RUN_CRITICAL` casts the target to `CriticalSectionHolder` and passes a `CallbackAdapter(holder, 23)` to `holder.guard.runCriticalSection`. `ON_SESSION_CLOSED` takes `sessionCallback` from a `SessionHolder` and calls `onSessionEnded(null)`. `INVALIDATE_MENU` calls `invalidateMenu()` on a `ComponentActivity`. These are callback and lifecycle concerns, not widget or toast UI, so they fit with the session-ended and activity-callback branches here.

I'm moving the three branches as they are and keeping the numeric values 1, 11 and 20. The other class's remaining kinds (0, 2–8, 12, 14–19) and this class's existing kinds don't collide with them, so neither class ends up with two meanings for one number. The literal 23 passed to `CallbackAdapter` happens to equal `ON_READER_AUTH_FAILED` here. I can't tell whether that is intended, so I keep the argument unchanged rather than tie it to that constant. `onSessionEnded` must still get `null`, not an exception like the window-area branches pass.

The other runnable drops the constants, branches and now-unused imports: `ComponentActivity`, `CallbackAdapter`, `CriticalSectionHolder` and `SessionHolder`. Call sites that build runnables with these kinds still need a look. Any that construct the UI runnable, or reference its constants, must switch to the app.callbacks class, or their work will silently do nothing. Tests should build the app.callbacks runnable with each of the three kinds and a fake target. They should check that `runCriticalSection` receives an adapter, that `onSessionEnded` is called with `null`, and that `invalidateMenu` runs.